The app test suite never exercises the live apps endpoint under `$api/apps/live`. It could stop streaming, or stop sending an `apps` event first, and no test would notice. I want a test that checks the stream opens and its first line is the apps event, so the live update feed stays covered.

The existing test in FindBugsAppTest checks several API routes in one place. It compares the origins list against the page and confirms that devices and origins come back as JSON arrays. It also checks that a traversal-style screen request like `device=../x` gets a 400. None of these checks touch `$api/apps/live`. That endpoint is probably a server-sent event stream, so a plain `client.get` could hang or buffer while waiting for the body to end.

I'll use `prepareGet(...).execute` so the response is consumed as a channel inside the block. I read only the first line with `readUTF8Line` and assert it equals `event: apps`. That keeps the test bounded, because it never waits for the stream to close, and leaving the execute block should release the connection. The check fits with the other endpoint assertions in the same test. The only new import it needs is `prepareGet`.